The invitation benefit popup's share action calls a single-letter builder method, `c`, instead of the readable builder API. The share sheet should open through the same named call that other popups use. That keeps the code consistent and lets it build against the popup library's public methods.

When the user taps share in InvitationBenefitPopupView, the code builds an XPopup builder. It reads the invitation benefit from the view model and checks that it is not null. It then passes an InvitationBenefitSharePopupView to `builder.c(...)` and calls `show()`. That popup takes the context, the user id, the invitee's day count and the view model. The method name `c` is unclear. Elsewhere in the project, for example in ChangePhonePopupView1, the same builder is driven through `asCustom(...)`. AddCityPopupView2 has the same `c` call.

The fix is to call `asCustom` with the same share popup argument and leave the rest untouched. The arguments stay the same: the invitee day, not the inviter's, still goes to the share popup, and the null check on the benefit stays. AddCityPopupView2 should move to `asCustom` too. A test should check that tapping share shows the share popup with the invitee's day count.